The Godzilla widget shows nothing until it finishes rendering, so every reload starts with an empty or blank area. Users want the last rendered view to stay on screen until a fresh render is ready. This should be on by default and something configurable can switch it off.

Today GodzillaWidgetConfig holds visibility, animation and fade durations and a clickable flag, and nothing about keeping earlier output. So whatever draws the widget has no setting to consult when it decides whether to show a stored image while a new render is pending. I am adding a cacheEnabled flag that defaults to true, with a getter. I also need a delay before the snapshot is captured, because taking it right after a refresh probably grabs a page that hasn't drawn yet. I am storing that as snapshotDelayMs with a default of 1000, exposed through getSnapshotDelay.

The capture and display logic lives elsewhere and still needs wiring. The renderer should take the snapshot after the delay and show it until the next render. It should skip all of that when caching is off. Tests should check both defaults, check that nothing is captured when the flag is false, and check that the capture waits for the delay.